The result callback that our activities use to receive data from launched activities has a method name, deliverIntent, that doesn't read like the result callbacks it sits beside. We want it renamed to the conventional onResult, with unchanged behaviour, so the code is easier to follow.

ActivityResultHandler takes an ActivityResult and hands its data Intent to a SightBaseActivity.ResultCallback through deliverIntent. It does this on two paths. The first passes getData() straight through whenever a callback exists. The default path returns early if the result code is not -1, or if getData() is null, and only then delivers. The behaviour is fine. The problem is the name: it describes the plumbing, not the event, and it sits awkwardly next to ActivityResultCallback's own onActivityResult. I plan a plain rename to onResult instead of a default method that forwards from the old name. The interface is probably used only inside the project, so a forwarding method would just leave two names for one thing.

The rename has to reach the interface and every implementer together. ScheduleIntentReceiver is one of them and still passes data on unchecked to ScheduleSettingsActivity.handleActivityResult. I still need to search for other implementers and callers. A test should confirm that both paths still reach the callback, and that the default path still skips on a non -1 code or on null data.